The draft order details screen no longer compiles against the current shared UI and section APIs. Since the app bar, confirmation bar, order summary, item summary and chat sections changed their signatures, this screen still calls them by their old names and parameter names. It also sends a back event that isn't the shared draft action the other sections use. The screen should build again, render the same sections in the same order, and route back taps, confirm/decline and chat taps through the common draft action flow. That keeps the draft order flow usable and consistent.

Right now the screen's Scaffold builds a TopAppBar with title and navigationIcon, and the icon comes from NavigationIcon.GoBack.goBack with a lambda that sends BackClick. The bottom bar passes onViewEvent to ConfirmationScreen. The body calls OrderSummaryContent and the receiver-style viewState.itemSummary.renderViewState(). When chat state is present it passes onViewEvent to ChatScreen. None of these match the APIs the sections expose now. ConfirmationScreen takes onAction and emits DraftAction.ConfirmOrDeclineAction subtypes through their INSTANCE. ChatScreen's callback is onEvent. ScreenContent now calls DraftOrderDetailsComposable.Content, so this object is the real entry point and has to compile.

The fix is to follow each callee's current signature, not to add adapters here. TopAppBar takes titleText and an AppBarNavigation that wraps NavigationIcon.GoBack plus a click lambda. For the back event I'm sending DraftAction.BackButtonTappedAction.INSTANCE in place of BackClick. The confirmation buttons already use DraftAction singletons, so back handling probably belongs in that same family where the view model can handle it. I need to confirm that BackButtonTappedAction exists and that the view model reacts to it the way it reacted to BackClick. If the BackClick import becomes unused it has to go. The order summary becomes OrderSummary, and the item summary becomes the top-level renderViewState(viewState.itemSummary).

Behaviour must not drift. The order summary and the item summary still get no event callback. A null chat state still leaves the chat section out. The Scaffold layout and the string resolution of appBarTitle stay as they are. Plain renames like onViewEvent to onAction or onEvent don't change what the callback does, but I should check that the lambda types still accept the same onViewEvent function.

A Compose UI test should check three things. Tapping the back navigation icon emits BackButtonTappedAction.INSTANCE. The confirm and decline buttons emit their matching ConfirmOrDeclineAction instances through the same callback. The chat row appears only when chat state is non-null, and tapping it emits ChatTappedAction.